The app remembers which main tab (video, profile or album) was last open and restores it on the next launch, but the preference behind this is named as a "retry count" everywhere: in the preferences class, in the main screen, in the privacy dialog and in the tests. Anyone reading the code could reasonably assume it counts retries and reuse it for that, which would break tab restoring. The stored value should be named for what it really is, the last selected tab, with no change to how tabs are saved or restored.

Today `AppPreferences.getRetryCount()` and `setRetryCount(int)` read and write an int under `keyRetryCount`, with a default of 0. Its only meaning is a tab index. `selectInitialTab` in `MainActivity` reads it as the starting tab, and an intent extra can override it with 0, 2 or 4. The fragment-switch code writes `currentTab` into it for the video (0), album (4) and profile (2) fragments. `saveTabState` writes 0 instead of 2 when the profile tab is current and privacy has not been agreed. `PrivacyDialog` writes 0 in two places, and writes 2 when it has no listener. Nothing uses the value as a count, so the name is simply wrong, and it invites misuse.

I will rename the accessors to `getLastTab`/`setLastTab` and the constant to `keyLastTab`, and name the setter's parameter `tab`. The constant's initializer stays exactly as it is. I am deliberately not adding a new key alongside the old one. A new key would drop every user's saved tab unless I also wrote a migration, and the value needs no migration, only a correct name. Keeping the initializer means existing installs restore the same tab as before. The constant is public, so before finishing I still need to search the project for any other reference to `keyRetryCount` or the old methods, not just the files I know about.

Every call site has to move with the rename: `MainActivity`, all three call sites in `PrivacyDialog`, and the Robolectric tests in `AlbumListsTest` and `MainActivityTabsTest`, including the failure message that names the getter. The tests should keep showing that behaviour is unchanged. Switching fragments stores 0, 2 or 4. Stopping the activity persists the current tab, and the next launch checks the same tab. Presetting 4 opens the album tab first.